Several fields on the main activity have names that no longer describe their roles. The object that holds the playlist, projection state, VR mode and control visibility is called deviceController. The image loader is called mediaLoader, and the settings holder is called cacheManager. Anyone reading the debug-state dump in Start or the tests is misled. These fields should be renamed to names that match their roles, with behaviour unchanged.

In Start, the routine that writes a readable state dump reads the title, then reads projection and format indices from activity.deviceController through getProjectionX and getProjectionY. It uses those indices to look up the projections and formats string arrays. It then reports isInteractive and isControlsVisible, walks getPlaylist, and marks the entry at getPlaylistIndex. All of this is the core player controller, not anything device-specific, so I am renaming the activity field to mainController. I am leaving the methods and their names alone. Only the field reference changes, so the output format and array lookups stay exactly as they are.

The rename has to be applied everywhere the field is touched. That includes the declaration on the main activity and the tests: OpeningMediaTest, SettingsAndMenuTest and VoiceAndMenuTest. In the same pass I am renaming mediaLoader to imageManager and cacheManager to appSettings, since the tests use them alongside. I still need to check for reflective or string-based access to the old names, which the compiler would not catch. No new test is required. The existing assertions on projection indices, playlist paths, bitmap width and settings change listeners should pass unchanged after the rename.